The only photo test today checks that the dashboard's photo tile opens a screen with the pager or the selection list. Nothing confirms that a photo actually reaches the server. I want an end-to-end test of the gallery path. A signed-in foreman on a chosen job picks an image from the gallery and saves it. The saved photo is then stored as ready to send, and the photo sync delivers it to the backend's picture endpoint. That is the outcome field crews rely on, and a regression anywhere along this path would otherwise go unnoticed.

The current test builds PhotoActivity directly through Robolectric. Before that, it sets up auth by hand: it puts a cached config from a new LauncherActivity into AuthStateManager, sets an Account named "foreman", and writes current_jobforeman = 7 into the "foreman_field" preferences. It then checks only that the activity isn't finishing and that a PhotoSwipeFragment or PhotoSelectionFragment is attached. That proves the screen opens. It says nothing about saving or syncing, and the hand-made auth state may not match what a real sign-in produces.

I want the test to follow a user's path. I'll rely on the shared test helpers. SignIn.signIn gives a real account, OnJob.choose selects a job, and openTile("photo") launches the activity from the dashboard, so the test doesn't bypass the tile. A BackendServer started in the test stands in for the server. Its base URL goes into the Network preferences under KEY_BASE_URL, so the sync talks to it. The server is stopped in a finally block so a failure doesn't leak it into other tests.

For the pick, I click the selection fragment's secondFab. I then answer the gallery request through the Robolectric shadow. I take nextStartedActivityForResult and feed back RESULT_OK with an Intent whose data is the Uri of a small file written to the cache dir. Three bytes are enough, because the test cares about the photo row, not image decoding. If decoding the file turns out to matter on the save path, I'll need a real JPEG instead. Loading is asynchronous, so I idle until photoItems has exactly one entry. Then I click the action_save menu item and press the positive button on the latest AlertDialog. After that I wait until the activity is finishing before reading the database, because the save probably completes off the main thread.

The first assertion reads ready_to_send from the photo table through the account's writable database and expects 1. That is the flag the sync depends on. The second part runs PhotoSyncWorker through TestListenableWorkerBuilder, using the app's workerFactory so the worker gets its real dependencies rather than failing on reflection. It asserts that the backend received exactly one "events/picture" request. Expecting exactly one also catches duplicate posts.

Something else has to change alongside this. The save path probably needs a clock it doesn't currently get from injection. The generated AppComponent should inject mClock from clockProvider into that target, next to the database manager, preferences manager and event bus it already sets. I still need to confirm which class that is and that its field is declared for injection. The imports also change: AuthStateManager, LauncherActivity, Account and Robolectric are no longer needed, and the activity, dialog, worker and backend classes are added.

Edge cases to keep in mind: the gallery result must carry a file Uri the activity can read. The dialog must be an androidx AlertDialog for getButton to work. idleUntil needs to give up rather than hang if the count never reaches one. Together the test should pin down three things: picking from the gallery adds exactly one photo, saving sets ready_to_send, and the sync sends it once.